The discussion window fragment, along with several other classes, will not compile. It refers to the adapter's click-listener types by dollar-sign names such as `Auto_DiscussionListViewAdapter$OnItemOptionalClicklistener`, which do not resolve as Java source. The listener types should be usable from the adapter's callers in ordinary source form, so these classes build and row clicks still reach their handlers.

At present the fragment imports `Auto_DiscussionListViewAdapter$OnItemOptionalClicklistener` and creates an anonymous instance of it to handle `onReviewClick`. The adapter itself stores its listener and takes it through `setOnItemOptionalClickListener` using that same dollar-sign name, and that name is not something the source can refer to. The adapter needs to declare `OnItemOptionalClicklistener` as a nested public interface with `onReviewClick(int)`. Once that exists, the fragment can drop the odd import and write `Auto_DiscussionListViewAdapter.OnItemOptionalClicklistener`. It already imports the outer adapter class, so no new import is needed. Keeping the interface nested, rather than moving it to a top-level type, keeps the qualified name and leaves every caller's shape intact.

The same pattern needs fixing in AutoCenterListViewTopicMsgItem and in the users of `Auto_UserInfoAdapter$ItemOnClickLister` and `$ViewHolder`. The fragment still imports `Auto_BaseMenuFragment$ILoadServerDataListener`, which probably has the same problem and needs a look. A build is the main check. Beyond that, a test could confirm that tapping a review row still triggers the fragment's `onReviewClick`, with the header count added to the adapter position as the existing comment says.